A Post passed through a Parcel, for example when a screen is recreated or a post is handed to another component, comes back without its source URL. Rebuilding a post from a database cursor should also yield a dependable result date. Both should survive these round trips unchanged.

Right now the Parcel constructor and writeToParcel carry lottery, resultDateObj and headerId, but sourceUrl is never written or read. Any Post rebuilt from a Parcel therefore has a null source URL. I will write sourceUrl as a string after headerId and read it back in the same place, so the order of writes and reads matches. readString handles a null value, so a missing URL still works. The cursor constructor calls initResultDate at its end. I want it to call getResultDateObj, which probably computes and caches the date the same way everywhere else. I still need to check that getResultDateObj sets resultDateObj when it is empty, and that no other caller depends on initResultDate.

The legacy update test should check that a post read after the upgrade has a resultDateObj equal to today at 16:30. I also want a test that parcels a Post and reads it back, checking that sourceUrl, headerId and the date all match.